Analytics events have nowhere to go: the app holds no analytics tracker, so nothing posted as an event ever reaches Google Analytics. Events such as an add-device failure should be sent as hits to one shared tracker for the whole app, so product usage and failures can be measured.

Today the application class keeps the box manager, settings, version monitor and account prefs, but no Google Analytics Tracker. The new analytics event bus needs one place to send every hit. That place should be the app singleton, since the bus reaches it through JuiceBoxApp.getInstance(). I'll give the app a single Tracker built from GoogleAnalytics.getInstance(this).newTracker. The tracking id comes from a string resource, R.string.analytics_tracking_id, which probably still needs to be added. I'll build it lazily on first use rather than in startup, so startup pays nothing until an event is posted. The getter is synchronized, so calls from several threads can't make two trackers.

A test should check that EventBus.getInstance() and create() return the same bus. It should post an AddDeviceFailureEvent and check that the app tracker's last sent hit carries the expected &ec, &ea, &el and &cd1 values. That shows a hit really reaches the one app-wide tracker.